The double-checked get in ScopedProvider copies fields into temporary locals such as delegateProvider and unset before it uses them. This adds noise around the reentrancy check. I want the code to read directly with the same behavior, so the recursion guard is easier to follow and review.

Inside the synchronized block, ScopedProvider.get copies delegate into a local delegateProvider before calling get on it. Later it copies the UNSET sentinel into a local named unset just to compare it with existingValue. Neither copy does anything. The lock is already held, and UNSET is a constant identity marker. The copies only make it harder to see the real logic: a reentrant nested get may already have stored a value, and only the identical object is accepted. I will call delegate.get() directly and compare existingValue against UNSET itself. I will keep the read of cachedValue into existingValue after the delegate call, because it captures what a nested call stored.

The behavior must stay the same. The IllegalStateException message stays as it is, and so does the identity comparison. A test should check that a recursive get returning a different object still throws, and that one returning the same instance is accepted and cached. Other files are getting similar local renames, which suggests this is part of a broader readability pass.